The exchange page still uses the widget layer's old naming. It attaches its sub-widgets to panels through `setOverlay`, and it fills or clears plain strings on buttons and inputs through `setText`. The rest of the UI is moving to one consistent vocabulary. Containers receive children through `addChild`, and plain strings go through `setPlainText`. The `setText` name is being reused for the label-plus-colour form. Please bring the exchange page in line so it matches the other screens and keeps working as that cleanup goes on. What the player sees and how the page behaves should not change.

Today the page builds its layout in a long constructor section. The tab strip goes onto `panel`. Fifteen widgets go onto `valuePanel`: three source icons, three equals icons, three amount buttons, three target icons and three result inputs. `codeInput` goes onto `codePanel`. Every one of these is attached with `setOverlay`. Yet `exchangeButton` in the same constructor is attached with `addChild`. The reply handler, once `replyCount` reaches `pendingReplies`, zeroes the three amounts and blanks the six text fields with `setText("")`. The exchange button's caption is also set with `setText`.

The need comes from the wider rename. Elsewhere, buttons that used to call `setLabel(text, color)` now call `setText(text, color)`. Single-string callers such as the VIP-card label and the quantity picker move to `setPlainText`. `setPlainText` already exists, since the HP, MP and EXP value widgets use it. Once `setText` means the two-argument label call, the one-argument calls here should move to `setPlainText`, so that every plain-string setter in the project reads the same. Container attachment follows the same logic. `setOverlay` on a container reads like it should set one decorative layer, much like `setOverlayResizing` on an `ImageWidget`. In practice it is called many times on the same panel, so it must be appending children. `addChild` says that plainly and is already used for `exchangeButton` and across other screens, so I use it everywhere on this page too.

I could have kept `setOverlay` as a thin alias, or added a one-argument `setText` overload that forwards to `setPlainText`. Either would keep this file compiling untouched. But both would leave two names for one operation, and that ambiguity is what this cleanup is meant to remove. Since the callers are simple and mechanical, renaming at the call site is the cleaner choice.

The risk I need to check is ordering. If `setOverlay` appended to the end of the child list, then `addChild` should give the same draw order and the same hit-test order. That matters here because the amount buttons and inputs sit right beside the icons, and the clickable ones must still receive touches. I also want to confirm that `setOverlay` did nothing extra that `addChild` skips, such as setting a parent pointer or marking the panel for re-layout. If it did, the panels could render stale until something else forces a refresh. The tab strip on `panel` has the same concern, since its listener, `ExchangeTabListener`, has to keep switching between the money and code sections.

For the text calls, I should make sure `setPlainText("")` really clears the field and does not leave a measured width behind. The InfoPanel code calls `remeasure()` after `setPlainText`, so I want to check whether the exchange buttons and inputs need that too. If they do not, empty strings should be fine. The surrounding logic stays exactly as is: `goldAmount`, `silverAmount` and `copperAmount` are zeroed, and both counters are reset.

A test should pin down a few things. After a successful batch of replies, all six fields read as empty and both counters are zero. `valuePanel` holds its fifteen children in the same order as before. Clicks on `goldButton`, `silverButton`, `copperButton` and `codeInput` still reach `exchangeClickListener`. The exchange button still shows the localized "exchange" caption with its focus colour.